The getters getVerbosity and getDebugObjFiles in InterfaceManager cast the result of getBoolean to boolean even though the method already returns a boolean. The redundant casts add noise and compiler/IDE warnings. They should go, with behaviour unchanged.

Both getVerbosity and getDebugObjFiles return a primitive boolean by calling getBoolean with a property name ("Verbosity" and "DebugObjFiles"). The value is then wrapped in an explicit (boolean) cast. The getters already compile against a primitive boolean return type, so getBoolean probably returns a primitive boolean. That makes the cast a no-op that only draws warnings. I should confirm what getBoolean returns in the superclass. If it returns a Boolean, unboxing still happens implicitly on return, so removing the cast does not change the null behaviour either way.

The fix is to drop the cast and leave everything else alone: the annotations, the property names and the matching setters. I prefer this to rewriting the getters or caching values, because it keeps them one-liners like the other accessors. Nothing else needs to change. A simple test can pin down that each getter still returns whatever getBoolean reports for its property, for both true and false.